The splash presenter is written against cryptic names (a constructor parameter of type com.dalsaria.c.c.a_2, stream calls named a, a view call a(...), a b.a.b.b_2 subscription type, addDisposable) that no longer match the rest of the app. It should be readable and use the same view, RxJava and base presenter API as the main screen, so it builds and behaves consistently.

Today SplashPresenter takes a com.dalsaria.c.c.a_2 and casts it to SplashContract.View2, held in a WeakReference. loadCover chains the repository's getSplashImage through .a(RxSchedulers.applySchedulers()) and .a(observer), reports failures through a view method simply called a, and registers the subscription via addDisposable with a b.a.b.b_2 argument. The main screen, its factory and its activity are moving to FeedbackView, io.reactivex Disposable, compose and subscribe, showToast and BasePresenter's add as well, so the splash code has to move with them. What those unclear names resolve to is hard to tell; the main presenter's use is the pattern to follow rather than keeping the splash-only names.

I change the constructor to take FeedbackView, keeping the cast to View2 and the weak reference, switch the stream to compose and subscribe, call showToast on failure, and pass the Disposable to add. SplashPresenterFactory has to take Provider<FeedbackView> to match, and whatever provides the splash view probably needs a look. A test should check that showCover receives the url on success, that showToast receives the error message on failure, and that the subscription reaches add so it is disposed with the others.